The week chart and the week event list sometimes open on the wrong week. This happens early on the configured first day of the week, and in summer time, because the page is reckoned from raw milliseconds. Both screens should always open on the week that holds today, for either first day. We also need tests that pin this down.

Both week screens set the pager to the milliseconds from startCalendar to the date, divided by a fixed week length. That count moves with the time of day. It also moves when a summer-time offset shortens or lengthens the gap, and it ignores the first day set in the preferences. So a Monday morning or a July date can land one page off. I plan to count whole local days instead, from the start of the date's week under the configured first day. I will share that one computation between WeekChartActivity and WeekEventListActivity. I prefer this to patching the millisecond division with offsets in two places.

To test it, I need a way to give each screen an arbitrary date at the current time of day, the way onCreate gives it today. So this base test class gets a reflective helper. It builds the Calendar, forces all fields to compute, calls the screen's own scrollToDate and waits for idle. The tests should run under Europe/Rome. They should check a December Monday and a July date, and the list should also be checked with Sunday as the first day.